The same few ideas go by different names from one file to the next. A caught exception is wrapped as one result-failure type here and a near-duplicate there. String equality goes through several differently named helpers. Localized text comes from a class whose name does not match the one used elsewhere. Reading the promo loader next to the storage listing, the stream session or the import step means translating between these names. I want one failure wrapper, one equality helper and one localization entry point used everywhere, with no change to what any caller does.

Today `PromoLoader` wraps a failed `openConnection` and a failed JSON parse in `ErrorResult`, then tests with `instanceof ErrorResult`. A failed connection becomes a null `httpURLConnection`, so the fetch is skipped. A failed parse leaves `promo` unset, but null is still posted. The id check calls `StringUtils3.matchesId` against the `promoShown` preference, and the text lookup reads `Localizer.currentLanguage`. Other files do the same jobs with `ResultFailure`, `Results.unwrap` or `Results.getError`, `StringUtils.isEqual`, `StringUtils3.isEqual` or `matches`, and `listener.accept`. The problem is plain duplication of names, not a defect in the flow.

I'm converging on a single `Failure` wrapper, `Results.exceptionOrNull`, `StringUtils3.areEqual` and `Strings` for localization. In this file that is a rename at each site. The control flow, the start/end window check, the fallback to English text and the unconditional post all stay as they are. Making each old name an alias of a new one would avoid touching call sites, but it keeps both vocabularies alive, and that is the thing I'm trying to remove.

The riskiest point is `matchesId`. Its name hints it might do more than plain equality, for example matching the id against a list kept in `promoShown`. If so, `areEqual` would change which promos count as already shown. I need to read its body before swapping it. The same goes for `matches`, `unwrap` and `getError`, which must really return the throwable or null. Every reference to the old types and to `Localizer` across the project has to move together, or the build breaks. A test should show that a promo whose id equals the stored `promoShown` is skipped, that a different id inside its window is posted, and that a parse failure still posts null.